The UI lambdas in app.ui, such as DataCellLambda, call an unclear helper, h3_2.a, to compute the changed-flags integer they pass to composables like showDetailTitle, TemplateNextMatch, renderWidget and SearchBarForSearchScreen. Readers cannot tell what that call does. These call sites should use the Compose runtime's named flag-update function, so the intent is plain and the code matches the runtime API it depends on.

In DataCellLambda, each of the four branches calls a composable with data, composer2 and h3_2.a(changed | 1), then returns Unit.INSTANCE. The name h3_2 says nothing. The argument shape, a changed mask with bit 0 forced on, matches Compose's recompose-scope helper, RecomposeScopeImplKt.updateChangedFlags. So I will swap the import and the four call sites to that function and keep the argument exactly as changed | 1. That way the flags reaching the composables keep the same bits and only the name changes. I am not inlining the bit math or dropping the helper: the runtime may adjust the flags beyond a plain OR, and the composables probably expect the runtime's treatment.

The same swap is needed everywhere h3_2 appears in app.ui. That includes files that only use the fully qualified androidx.compose.runtime.h3_2.a form, like ListItemComposable, ListComposable and ListScreenComposable, which need the new import added. Literal arguments such as 1, 7, 433 and 3457 stay as they are. Once nothing refers to h3_2, it still needs a look to see whether it can go. A test should check that each branch still hands the composable the same flag value for a given changed, for example that 4 still turns into 5.